Saving audio into shared storage puts files in the wrong place. Audio inserted through MediaFileUtils is filed under the Pictures folder rather than Music. Moving a file with FileUtils.moveFile deletes an existing target even when the source is missing, and callers cannot tell whether the move worked. The stream-to-file helper also merges every line into one, because line breaks are lost. Audio should land under Music, a failed move should leave the target alone and report failure, and written files should keep their lines. Tests should cover all three.

Today createImageValues always builds the location from Environment.DIRECTORY_PICTURES. On Q and above it puts that into RELATIVE_PATH; below Q it uses it as the public directory it creates. The audio insert path calls the same helper, so audio ends up beside images. I don't want a second, audio-only builder that duplicates the Q/pre-Q branching. Instead I'll pass the root directory in as a parameter. The image path passes DIRECTORY_PICTURES and the audio path passes DIRECTORY_MUSIC. Both branches then use that root.

moveFile deletes the target first and only afterwards checks the source, so a missing source destroys the target. I'll only delete when the source exists. I'll also make the method return the result of renameTo, and false on every early exit or exception. Callers that ignore the return still compile, but I'll look over them anyway. While I'm in FileUtils, listFiles can return null, and two directory helpers dereference it directly; a null check belongs next to the empty check. The line-copy loop writes each line from readLine without its separator, so I'll add newLine after each write. Every line then ends with a newline, including the last.

The tests should pin the new behaviour. An audio insert should read back a RELATIVE_PATH starting with Music/Mixes. A move from a nonexistent source should return false and leave the target in place. A move into a missing directory should return false. A real move should succeed, and the target should hold "one\ntwo\n" exactly, which checks that the line breaks survive.